The gallery's display list is meant to rebuild whenever either the photo items or the photo count changes, but it is currently built on a plain mutable LiveData that cannot follow other sources. The gallery view model also has to be usable from Java callers, which expect to read its LiveData as plain fields rather than through getters.

Right now `listPhotoViewItemDisplay` starts from `MutableLiveData<Any>()` and tries to attach `listPhotoViewItem` and `photoCount` as sources. Only a `MediatorLiveData` can observe other LiveData, so this never works as intended. The fix is to build it on `MediatorLiveData<Any>` and use a shared helper that passes every emission of each source on to the mediator. I am importing `addSources` from `app.utils` instead of writing `addSource` calls inline, so other view models can use the same pattern. The following `switchMapLiveDataEmit` block ignores the emitted value and reads the current photo items; that is why `requireValue` comes in.

One edge case: if `photoCount` emits before `listPhotoViewItem` has any value, reading the items through `requireValue` would throw. I need to check that ordering. For Java access, I am marking `isLoading`, `photoCount`, `listPhotoViewItem` and `listPhotoViewItemDisplay` with `@JvmField`. Java call sites that currently use getters probably need a look. A test should check that changing `photoCount` alone makes the display list emit again.